HomeActivity's tests cannot yet reach two lifecycle problems. First, the games list can be filled by a load that a home screen has already moved past: a load started by an earlier connectivity broadcast, or one that finishes after the activity is destroyed. Second, an ad that cannot show while the app is paused should bring back its error dialog when the user returns, with nothing launched. We need tests that pause, stop and destroy the screen mid-flight and that control when the fake database answers. That way these cases stay fixed.

Right now startHome sets up the Firebase and Picasso content providers and then runs buildActivity(HomeActivity).setup().get(). Tests only get the finished activity and never the ActivityController, so they cannot call pause, stop, resume or destroy. The fake DatabaseServer also answers every request at once. This means a test cannot hold a response back while the lifecycle moves on, and races like a late answer arriving after destroy can never be reproduced.

I'll split it. A new launchHome does the provider setup and returns the controller from setup(). startHome stays as a thin wrapper, launchHome().get(), so existing callers keep working. On the server I'll add a held CountDownLatch that each request awaits before it reads the folder. It defaults to a count of zero, so awaiting returns at once and existing tests are unaffected. The handler runs on the HttpServer's thread, not the main looper, so blocking there is fine. Making held a var lets a test swap in a fresh CountDownLatch(1). A flag would not work as well, because the latch also wakes the waiting handlers cleanly once it is counted down.

The tests to write: hold the server, launch, send connectivity twice, then pause, stop and destroy. Release the latch and assert that gamesList never gets an adapter within the idle window. That pins down both stale broadcasts and a destroyed activity. A second test clicks the ad card's download button, pauses, waits for the dialog's OK button, and resumes. It then checks that the dialog is showing with its "foreground" error and that no activity was started. HomeActivity itself probably needs matching fixes, which still need a look.